The welcome screen prefetches the first page of fate (yuanfen) users so the home grid can show cached data right away. It still treats the user's selected area as a plain string. That area is now a structured province/city/district value. The prefetch has to pass it through unchanged so the cached results match what the grid shows.

In WelcomeActivity, the prefetch asks YuanFenGridThreeFragment.getYFArea() for the area and stores it in a String local. It then builds a GetYuanfenRequest from that value with page 1 and 210 users per page. The area concept is moving to a structured model: province, city and district, each with an id and a name, where an id of 0 means unset. The profile upload and position-check payloads already carry that model. The prefetch has to follow, or the activity will no longer compile once getYFArea() and the request constructor switch over.

The fix is to import the new com.app.model.Area, declare the local with that type and hand it straight to GetYuanfenRequest. I won't turn it back into a string here, because flattening it would lose the ids the request probably needs. I still need to confirm that getYFArea() returns the new type and that GetYuanfenRequest takes it. I should also check how an unset area (ids of 0, or null) reaches the request. A test should check that the prefetched request carries the same area the grid fragment reports.